The JSON parsing code uses sloppy local variable names that make it harder to read and review. In Result.parse the parsed object is called "resulte", which is a misspelling, and the JSON key is held in "Key" with a capital letter, which breaks Java naming style. Sibling parsers use names like "uk", "vt" and "ga" that say nothing about what they hold. I'd like these locals renamed to clear, conventional names across the parsers, with parsing behaviour left exactly as it is.

Result.parse builds a Result named "resulte", reads each member name into "Key", and dispatches case-insensitively. JSON nulls are skipped before dispatch. "errcode" and "errorcod" both set the error code with nextInt. "message" sets the message. "content" accepts a string, or a number stored as the text of nextInt, and skips any other shape. At the end the stream is closed and the object is returned. None of this is wrong. The problems are only the misspelled "resulte" and the upper-case local "Key", which looks like a type or constant when reading the code.

I'll rename them to "result" and "key". Everything else stays as it is. I'm deliberately not touching the "errorcod" branch or the content handling, because this is a readability pass and any change there would alter what callers receive. The same cleanup belongs in the other parsers, which probably share this pattern. In User, "uk" becomes "key", and the separate "vt" peek becomes an inline r.peek() in the null check. That gives the same behaviour, since nothing is consumed between the two calls. In Check, "ga" becomes "check", including the branch that sets it to null when the value is not an object. Cook.parse can return new Cook().parse(ar, null) directly instead of going through a throwaway local.

Since this is a pure rename, the existing parsing tests should pass unchanged. If coverage is thin, a test should feed Result.parse JSON with a null member, numeric and string content, and an "errorcod" key, and check that the fields come out the same as before.